The text in TextWaterView should be drawn centred horizontally in the view, but it is currently laid out from one edge. Because presses are matched against the text's bounds, the grabbable area sits in the wrong place. It should follow the centred text so that pressing on a visible letter starts a drag.

In the layout code, TextWaterView fills textBounds from the measured bounds by calling ViewGeometry.extendRect. It first gives an empty bounds a height of textHeight. As I read it, extendRect probably anchors the rectangle to an edge rather than centring it. That would put the text, and the rectangle used for hit-testing and boundsF, off the horizontal centre. My fix is to switch that call to ViewGeometry.centerExtendRect and keep the same arguments. Moving the text with a manual offset in onDraw would let the drawn text and the hit rectangle drift apart. I still need to confirm that centerExtendRect exists with a matching signature.

The existing test in ViewRulesTest presses at boundsF.centerX(), which may pass with either layout. So I am changing it to press just inside the first letter of centred text. On the 400-pixel bitmap the x position is 200 minus half of measureText("Hello") at TextWaterView.TEXT_SIZE, plus 3. That press should be accepted and should move touchState to STATE_DRAGGING. This pins down that the text is centred.